The buffer helpers for the persistent hash map's trie will not accept a trie node when an entry has to be swapped for a sub-node: their parameter is typed as an unrelated view-model class. So two keys that land in the same slot cannot be pushed one level down, and the map cannot be built or used. The helpers should take trie nodes.

Right now `replaceEntryWithNode` and the private `copyReplacingEntryWithNode` it forwards to take `newNode: AddOnActionViewModel<*, *>`. It is unclear why that type is there. The other helpers in this file are generic over keys and values or take no node at all. The new `TrieNode.put`, when two distinct keys share a slot below `MAX_SHIFT`, probably builds a sub-node holding both and calls `replaceEntryWithNode` to swap the old entry for it. With the current signature that call does not type-check. I retype both parameters as `TrieNode<*, *>` and leave the logic alone. The removed entry frees two slots, so the node lands at `nodeIndex - 2`. I use a star projection rather than making the helpers generic because the buffer is `Array<Any?>` anyway, and the node's K and V add nothing here.

Any other caller that passes the old type would now fail to compile, so I still need to look for one. A test should put several keys whose hashes share low bits so that an entry is pushed into a sub-node. It should check that `get` and `containsKey` find every key, that `size` counts them, and that iteration yields each entry exactly once. It should also check that the map it started from is unchanged.